After a user pays for membership, the pages still show the old paid status. They decide on the session's vipLevel and vipExpireAt, and the post-payment refresh never pulls those from the server. The user has paid but does not see the new level or expiry until some later refresh. After a payment, the session's paid membership should come from the server before the pages re-evaluate.

Today `refreshMembership(accountToken)` calls `ensureSessionSafely()` when a token is present, then `membershipRepository.refreshMembership()`. Failures are logged and swallowed, with `CancellationException` caught separately. The post-payment path cancels any earlier job and records the session. It then launches `refreshMembership(null)`, guarded by `isCurrentPrivacySession(baseline.generation)`. Nothing in that flow asks the server for the paid membership detail behind vipLevel and vipExpireAt. That is probably why the pages keep showing stale status.

I'll add an optional `paidBy: String? = null` parameter, so every other caller keeps today's behaviour. The post-payment launch passes `session.ownerUid`. When `paidBy` is set, I fetch the detail through `AgreementRepository.hasDetail(paidBy)` before the membership refresh, so pages see the server's values when they re-evaluate. I reach the repository lazily through `subscriptionRepositoryLazy`, with a cast, the same way `membershipRepositoryLazy` is handled. That also needs the injecting application to fill `subscriptionRepositoryProvider` from `component.agreementRepositoryProvider`. I still need to check how that field connects to `subscriptionRepositoryLazy`.

The fetch sits inside the existing try block. A failing fetch is therefore logged and swallowed, but it also skips the membership refresh in that run, which is worth a look. A null `ownerUid` simply skips the fetch.

Tests should pin down three things. The post-payment refresh calls `hasDetail` with the owner uid before `refreshMembership`. Calls without `paidBy` never touch the agreement repository. A job cancelled or replaced by a newer session does not perform the fetch.